The settings screen opens the album picker and reads its result using hand-typed extra keys. If these drift from the keys the picker actually reads and writes, the one-image limit and mode are silently ignored or the picked path never arrives. The screen should use the picker's own keys.

In SetActivity the album click builds an intent to MultiImageSelectorActivity. It passes "max_select_count" as 1 and "select_count_mode" as 1 as raw strings, then in onActivityResult reads "select_result" when requestCode is REQUEST_CODE and the result is RESULT_OK. Nothing ties these literals to the selector, so a typo or a rename inside the selector would break things without a compile error. On the result side, a mismatched key probably makes getStringArrayListExtra return null and the upload loop fail. I will reference MultiImageSelectorActivity's EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT rather than keeping a local copy of the strings, so there is only one source for the keys. I am replacing the bare mode value 1 with MODE_MULTI. I still need to confirm in the selector that MODE_MULTI is the mode 1 used to mean, so behaviour stays the same.

"show_camera" stays a literal here. It is worth checking whether the selector offers a constant for it. The same cleanup belongs in PerfectInformationActivity and UploadVoucherActivity, which launch or read from the same picker. A test should pin down that picking one image from the settings screen yields exactly one path in onActivityResult and that it is added to files for upload.